The mall major list loader still uses the old HTTP client API, which has since moved to a new package with a different builder and callback shape, so it no longer fits the rest of the app. Please bring it onto the current client so the mall major list keeps loading as before: same endpoint, same category and location parameters, sent as a multipart form, with the same empty-state handling.

Right now the loader starts the request with HttpClient.postBuilder(), sets categoryId and locationId through param(), calls build() as a bare statement, sets the multipart body type, and then fires the request with send().execute(callback). Its MajorListCallback extends the old JsonArrayCallback and overrides onSuccess. The core client now lives under the http package. There, HttpClient.post() returns a builder with addParam, and build() returns the call that gets executed. The success hook is onResponse. Other callers are being moved the same way, so this file has to follow. Only fixing the imports won't work, because the builder and the override no longer line up.

Order matters with the new shape. build() is now the last step and produces the call, so I must set both params and the multipart body type before it. If I kept build() where it sits today, the body type could be set after the request is already built. The onSuccess-to-onResponse rename is one the compiler will catch, since the old override would no longer override anything. The parsing through f_2 and MajorListTypeToken stays as it is. I still need to check that onError and the loading flag behave the same under the new base callback. A test should pin down that the request goes to knowLedgeBaseMajorList with categoryId and locationId as multipart form fields. It should also check that a null or empty array still shows the empty state, and that a non-empty one fills the list.